The SMS, mobile and payment view callbacks have garbled names like sendSms, commit, accoutCalce, isLegatily and mobileVerly. These hide what each callback signals, and commit is even reused with different meanings. Rename them so each one clearly says which result arrived.

VerifyCodePresenter hands three different results to SmsView: the EmptyResponse after an SMS goes out, the MobileResponse after the phone is rebound, and the PaymentCancelResponse after account cancellation. The callbacks for these are named sendSms, commit and accoutCalce. The first sounds like a command rather than a notification, and the last is misspelled. MobilePresenter has the same problem with isLegatily and mobileVerly, and its local verfifyMobileDisp is misspelled too. AccountCancelActivity has two commit methods, one taking MobileResponse and one taking PaymentCancelResponse, so the overloads are easy to confuse. I am renaming each callback to an on-past-tense form that says what happened, such as onSmsSent, onMobileRebound, onAccountCancelled, onLegalityChecked and onMobileVerified, and the payment-view commit becomes onCancelSubmitted.

No behaviour changes. Because these are interface methods, every implementer has to be renamed together: SmsCodeActivity, AccountCancelActivity, ChangePhoneActivity and the fakes in ChangePhoneTest. Any other implementers, including the PaymentView declaration and its presenter, still need checking. A missed implementer keeps its @Override and will fail to compile, which protects against silently leaving an old name behind. The existing tests should keep recording the same "sent", "rebound", "cancelled", "legal" and "free" entries.